The download click handler refers to classes with meaningless names such as Ahx_2, nJY_2 and NJT. That makes the dispatch hard to read and easy to get wrong. The handler should use descriptive class names that say what each object is, and its behaviour should stay exactly the same.

In DownloadClickListener, case 0 enqueues the download's work under its downloadId and then posts androidx.activity.Ahx_2 with the session and kind 12 to the UI thread. Case 1 casts its payload and extra to androidx.biometric.nJY_2 and NJT before calling DownloadMainFragment.handleDownloadClick. Those names say nothing about the objects. Ahx_2 is a runnable that switches on an int and acts on a stored object, which makes it a generic posted task. The two biometric types appear to be a direct-link item and its dialog. I am renaming them to PostedTask, DirectLinkItem and DirectLinkDialog.

This is a pure rename, so every caller has to change together. BioToggleListener (kinds 9 and 11) and VideoAdapter (kind 18) also construct the runnable, and the renamed classes need their own fields updated. I still need to grep for any other references to the old names. The int kinds stay as they are, because each one picks a branch whose cast must match its target. A successful build plus the existing click and download flows behaving as before is the check.